The station parser, like the tariff and connector parsers, carries throwaway local variables that only pass values along: a held reference to the location parser companion and an intermediate parsed-location local. This makes the parsing code noisier to read and maintain. Tidy it so each value flows directly, while parsing stays exactly the same.

Right now `parseStation` reads the `id`, stores `LocationParser.Companion` in a local, fetches the `location` object, null-checks it, and parses it into a `ChargingLocation` local. Only then does it build the `Station`. Neither local does anything beyond passing a value along. I'll call `LocationParser.Companion.parseLocation(location)` directly inside the `Station` constructor. Once that is done, the `ChargingLocation` import is unused and can go. I'm keeping the `location` local and its not-null check, because that check, with the "json.getJSONObject(\"location\")" message, guards the value before parsing.

The tariff and connector parsers get the same cleanup. There, the copy of `price` or `power` is dropped, and the not-null check runs on the original variable, so its message becomes "price" or "power". Behaviour should not change except for those check messages. A test should confirm that a station JSON with an id and a location still produces the same `Station`. It should also confirm that tariff prices and connector power still get a decimal comma.